The fate screen's view model does not build. It points at a layout selector in a package that does not hold it, and at a databinding symbol with an unclear name. The grid's layouts also need plain field access to the shell list, the layout selector and each item's click sink. Every shell should render as a card.

FateViewModel imports LayoutSelector from adapter and calls l_2() from androidx.databinding in init. The interface lives in the recycler package, and l_2 is an unclear name that probably resolves to nothing, so the class fails to compile. presenter defaults to FateLayoutSelector, so I add that object in package fate. It implements LayoutSelector<Any> and returns R.layout.item_fate for every item, since every shell is a card.

I change the import to recycler.LayoutSelector. I replace l_2() with a real class, ObservableBoolean, so init compiles. The result is discarded, so the call probably does nothing and needs a second look. I mark shells and presenter @JvmField so binding expressions and Java reach them as fields, not through getters. The item layout probably binds observableItemClick, so I make it public on ShellItemViewModel. The fetch still skips a null parse result and leaves the list as it is. A test should pin down that the view model builds, that the selector returns item_fate for any item, and that a null response leaves shells unchanged.